In the mall's "what I say" list, tapping the bottom "load more" row should open nothing. Today it may be treated as a comic row and start an activity. Pull-to-refresh there should also tell the list once it clears its data, so the list's row count matches its adapter while the reload runs. Stale counts can cause crashes or mis-taps.

The lv_isay list on the second page of vp_mall is a SingleLayoutListView, which adds a footer row for loading more. The item click handler probably treats every position as a comic, so a tap on the last position, the footer, goes to the data lookup and may start ShowDetailActivity or fail. When triggerRefresh clears the backing data, the adapter is probably not told right away. The ListView then keeps reporting the old count until the reload comes back. The same pattern shows up in the home lists, so the fix likely covers several screens. I want the click handler to ignore positions beyond the data rows, instead of guarding only against a null item. The refresh should notify the adapter as soon as the data is cleared.

The test should click the footer at getCount() - 1 and check that no activity was started. It should then trigger a refresh and assert that cu.getCount() equals cu.getAdapter().getCount() right away. Next it waits for rows to come back. Last, it clicks a real row and checks that it still opens ShowDetailActivity.